The OneSignal setup in the application's onCreate holds the builder in a local variable and configures it through a string of separate statements. This makes a short piece of initialization harder to read than it needs to be. Tidy it into a more compact, readable form. Startup behaviour must not change.

In onCreate, after super.onCreate(), the code calls OneSignal.startInit(this) and stores the OneSignal.Builder it returns in a local variable. It then makes five separate calls on that variable. These set in-focus display to Notification, attach a NotificationHandler as the received handler, attach a NotificationHelper built with getApplicationContext() as the opened handler, turn on unsubscribeWhenNotificationsAreDisabled, and finally call init(). The local variable is only a vehicle for those calls. Nothing else reads it.

I plan to chain the calls directly off startInit(this) and drop the variable. This only works if each configuration method returns the builder. The current code never uses those return values, so I can't prove that from here, and I probably need to check the OneSignal SDK signatures before relying on it. The order of the calls, their arguments, and the final init() all stay the same, so behaviour should not change. No other code touches this, and there is no new logic that would need a test. A successful build and a manual check that notifications still arrive and open as before should be enough.